The indicators list activity no longer lines up with its base activity and view contract. Its view setup, dependency injection and navigation overrides use old names, so it fails to compile, or its hooks are never called. It should implement the hook names those types now declare.

Right now the indicators list activity overrides three methods. `initViews(Bundle)` builds an `IndicatorsAdapter` from `buildIndicatorList()` and sets it on the recycler view. `injectDependencies(AppComponent)` builds the `IndicatorsListComponent` with an `IndicatorsListModule`. `navigateTo(Intent)` calls `startActivity`. The other activities on `LegacyBindingActivity` and `BaseActivity` are moving to a shared set of hook names: `P0` for view setup, `a2` for injection and `f3` for starting an intent. Until now they disagreed with each other, with `setupComponent` and `injectDependencies` both used for injection and `startIntent` and `navigateTo` both used for starting an intent. Since every override here carries `@Override`, this class no longer compiles against the renamed hooks. It also has to follow them, or the base class never sets up its views or injects its presenter.

I am only renaming the three overrides and leaving their bodies as they are. The names are unclear, but the base class and contract define them, so I match rather than alias them. Anything in this class or elsewhere that calls `navigateTo` directly probably needs a look too. A test should check that the activity compiles, gets its presenter injected, and shows the indicator list when it opens.